Every merged suspend lambda class, BackgroundTask3 among them, repeats the same hand-written invoke that casts the completion and starts a suspend block under the caller's continuation. The copies drift apart: some have a private run, one has a non-suspend run. They should share one launch path, with each class supplying only its body.

BackgroundTask3 implements (CoroutineScope, Continuation<*>) -> Any? directly. Its invoke wraps saveThemeSettings(owner, values) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Any?>. FetchResultWrapper, ImageDownloader, SuspendBlock, ImportCoroutine, ActivityTaskLambda, ContainerTask and TaskDispatchCoroutine each carry a near-identical copy of that invoke. I am pulling it into one abstract base class whose final invoke starts a protected abstract suspend run(). BackgroundTask3 then only overrides run to call saveThemeSettings, and its imports of startCoroutineUninterceptedOrReturn and CoroutineScope go away. A final invoke keeps the cast and the start logic in one place.

The other classes move over the same way. ContainerTask's run becomes suspend, which is harmless. The function type stays the same, so callers that invoke these objects as (scope, continuation) functions need no change. The unused completion constructor parameter stays as it is. A test should pin down that BackgroundTask3's invoke still returns COROUTINE_SUSPENDED or the saved result, and resumes the given continuation.